In RoomDetailActivity, the onFailed callback names its string parameter errMsg. That name is misleading: both the room-detail request and the booking calls deliver their full server response body through that parameter, and it is parsed as JSON in every case. Rename the parameter so it says what it holds. Update the comment that refers to it. Behaviour must stay exactly the same.

Right now onFailed(int entrance, String errMsg) logs the string and sends an empty message to progressHandler. When entrance is 178241620 it parses the string into a RoomBean, and when entrance is 178251026 it parses it into a BookResultBean. In both branches a ret of "1001" is treated as success. The comment already notes that both request outcomes arrive here and that onStep reports only the network error. So the parameter is nearly always a response body, not an error message. A reader who trusts the name would misread the flow.

I'll rename the parameter to response. That also means updating its uses in the LogUtils call, in both parseObject calls, and in the comment that mentions parsing from errMsg. This is a local rename of a method parameter, so the interface signature it overrides is unaffected and no callers need to change. Moving the parsing into a success callback is a bigger restructuring and out of scope. The existing behaviour stays as it is, including the throw on non-JSON bodies, the magic entrance literals, and the success check. A test should confirm that both entrances still parse and branch on ret as before.